The installment loan page should group its rows under date headers by each installment's start date. Its checkboxes should be keyed by the same record key the rest of the app now uses to identify records. Otherwise headers can fall in the wrong places, and checked rows may not stay checked across paging and list rebuilds.

Right now the page reads each `SecondaryRecord` with `getDate()` to decide whether a row starts a new day group. It compares that date with the previous row via `DateUtils2.isSameDay`. It restores the checked state with `selectedIds.contains(item.getId())`. The other list pages and listeners are moving from `getId()` to `getSecondaryKey()` for launching windows and for storage operations. So I switch this page to `getStartDate()` for the grouping comparison and to `getSecondaryKey()` for the checked lookup. The header rule stays as it is: row 0 is handled on its own, and later rows are compared with row i - 1.

The key has to match on both sides. `InstallmentItemCheckListener` toggles rather than sets the selection. If it stored one key while this page looked up another, checks would vanish after paging. That listener has to use `getSecondaryKey()` as well. A test should check a row's checked state, page away, return, and see it still checked. It should also confirm that two installments with the same start day share one header.